The customer dynamic detail screen no longer builds against the current shared libraries. The common widgets, the dialog and title-bar factories, the brand-search controller, the money formatter and the transfer item data have all had members renamed or replaced, and this fragment still calls the old ones. It needs to work against the current APIs and behave exactly as before: the shield action sheet and its hint dialog, the shield icon in the title bar, opening transfer and siting details, and the item rows (image, rent text, read/activated state).

The fragment shows a shield action sheet built through the dialog factory, with a separate hint dialog typed as ShieldHintDialog. Its title bar has a custom right button whose icon is set through iconRes. Clicking a related item reads an action tag and calls BrandSearchController's openTransferDetail or openSitingDetail with the item id and RequestCode.ITEM_DETAIL. The row binders load the image from getPhotoUrl, and a null URL becomes "" so the loader falls back to the default transfer drawable. They format rent with MoneyFormatter.formatMoney plus a unit from getRentMeasure, and mark rows activated when hasRecord reports a record under parentTag.

Every one of these names has moved in the shared code. The hint dialog type is now AlertDialog2. The factory method is createActionSheet. The title-bar button field is iconResId. The controller navigation methods are gotoTransferDetail and gotoSitingDetail, and the record check is hasReadRecord. The item data exposes getImageUrl and getRentUnit, and the money formatter's method is format. The sibling screens are moving the same way: account access goes through getCurrentAccount, list adapters use onRefresh and onLoadMore, and title-bar colours use the ...Res fields. So this is one coordinated rename, not a local bug.

I'll take each call to its renamed counterpart one for one and change nothing else. Each call keeps the same arguments: the id, the two zeros and the request code; parentTag with a new TransferInfoData(id); activity with true for the action sheet. Keeping old-name wrappers in the shared modules would mean two names for one thing across many screens, which undoes the point of the rename. Pulling logic into this fragment would also risk changing behaviour that callers depend on. The conditions stay as they are. A rent whose toString() is exactly "0" still shows the negotiable string, and "0.00" still goes through the formatter. Null image URLs still become "". The shield sheet still calls setChoiceMode(true, false), so it closes only when a reason is picked. MoneyFormatter.formatTime in this file keeps its name.

One thing I still need to check is where shieldHintDialog is assigned and used elsewhere in the file. The field's type changes, so whatever creates it must now return an AlertDialog2, and any listener it takes, probably a DialogButtonListener, must still fit. The same goes for any other uses of the renamed members further down the file, such as a second rent formatting site or siting rows calling the old names. I'll probably find those by compiling rather than guessing. The second row binder also calls hasRecord with a TransferInfoData, as the first does. I'm keeping that as it stands, because this pass only renames.

The ActionSheetDialog type itself keeps its name, so the shieldDialog field and its listener wiring stay. Only the factory method changes. I also need to confirm that getRentUnit on the transfer-side data returns the same value getRentMeasure did, so RentUnit.getUnitText still gets the same code. The same applies to getImageUrl versus getPhotoUrl.

A test should pin down the observable behaviour across the rename. Rent "0" must give the negotiable text, and any other rent must give the formatted amount with its unit. A null image URL must reach the loader as "" with the default drawable. Row activation must follow the read-record result for parentTag. A click on a TransferShop or FindShop tag must open the matching detail with ITEM_DETAIL. The title bar must carry the shield icon, and the shield sheet must not close on an outside tap.